The SIP layer's core types have names that don't match what they are. The type used for To, From, Contact and Refer-To addresses has a buffer-style name, even though it is built from a URI string and hands back a SIP URI. The message type is called a request, but it also carries responses, and its name clashes in meaning with the separate TLV message classes. The session manager and its callers should use types named for what they hold, across the whole SIP stack, with no change in behaviour. This makes the call-setup and subscription code easier to read and harder to misuse.

The session manager builds SIP requests in two places. `createMessage` makes an INVITE through `MessageFactory.createInviteRequest`, passing a request URI and the To, From and Contact addresses. In the group case the callee is an `adhoc@` address on the identity's host and the body is multipart/mixed. Otherwise the callee is the URI the caller passed in. The request URI comes from `to.getAddress()`. `createListSubscription` handles `mode == 1`. It builds a REFER from the session's `SipDialog` to a `cid:` address and attaches a resource-lists body. Every address here is a `PacketBuffer` and every message is a `TlvRequest`.

Those names mislead. A `PacketBuffer` is constructed from `config.identityUri` or `config.contactAddress` and returns a `SipUri`. That is a SIP name-address, not a buffer of bytes. `TlvRequest` is also the type that reaches `onResponse`, `onTransResponse` and `onTransFailureResponse`, and `MessageFactory.createOkResponse` returns it. So it is a general SIP message, not a request. It also sits right beside `org.evdatix.tlv.TlvMessage`, which really is TLV, so readers can't tell the two protocols apart from the types alone.

I'm doing a straight rename to `NameAddress` and `SipMessage` rather than adding the new names as subclasses or wrappers beside the old ones. Keeping both names would leave the listener interfaces split. `onCallIncoming`, the transaction callbacks and the subscriber callback are all overridden with `@Override` in other classes, so their parameter types have to match exactly. Two names for one concept would also bring back the very confusion I want to remove. A rename changes no behaviour: the same constructors, `getAddress()`, `setBody` and factory calls stay in place.

This has to be done across the project in one go. The public return types of `createMessage` and `createListSubscription` change, so every caller that stores the result needs its declared type updated. The group call manager holds the session manager in a field called `config`, which produces readings like `config.config.identityUri`. While I'm editing it for the import change, I'm renaming that field to `sessionManager`. Its `onCallIncoming` parameter also gets a clearer name than `packetbuffer`. The subscribe session and the PoC session agent need their fields and callback signatures moved over too. Anything else that imports the old classes probably needs the same treatment, and I still need to check that nothing loads these classes by name through reflection.

Since nothing should change at runtime, tests should check the output is the same, not new behaviour. For a plain call, the INVITE's request URI should equal the To address's URI, with From and Contact taken from the config. For a group call, the `adhoc@` To address should appear and the multipart body should keep its exact boundary string. In mode 1, `createListSubscription` should produce a REFER to the `cid:` address with the recipient-list disposition in its body. In other modes it should probably still come back null. The whole project must compile, which catches any override that no longer matches its listener.